The type that pairs a song with its current download state is named SongEntity, which wrongly suggests a persisted database entity. It should be renamed across use cases, view states, reducers and download handling so that its role is clear to readers. Behaviour must not change.

Right now GetPlaylistUseCase.execute returns Result<List<SongEntity>>. On success it maps every fetched song into a SongEntity together with downloadRepository.getDownloadState(it), keeping the list order, and a failure passes through unchanged. The same wrapper is used by GetFreeMusicDataUseCase, SongFileFlow, DownloadActionHandler, UpdateSongDownloadUseCase, DownloadState2.resolve, the SongReducers and CountryNewsViewState. The word "entity" implies storage, but this is only a song with its download state attached, so I am renaming the type to SongWithDownload. I am keeping the fields and constructor arguments as they are instead of reshaping the type, so this stays a pure rename.

Every signature, constructor call, iterator type and cast has to move together. That includes the generic casts in SongReducers and the casts in UpdateSongDownloadUseCase.handleSongs. Parameter names such as songEntity can stay as they are for now. Tests should still show that a failure passes through, and that a success keeps order and size with each song carrying its own download state.